LottieBinder no longer compiles against the current module layout. Two of its imports point at types that have moved or been renamed, and the binder's field it reads the controller from has changed name. The wanted outcome is that it builds and keeps handling http/https URLs as it does now.

Today LottieBinder imports GetAllAccountsContinuation from app.compose2 and AttachableView from app.util. In the URL path it returns early unless the scheme is "http" or "https". Otherwise it casts binder.c to ImeController and builds a DictionaryGroup(11) with the target URL. The two imported types now live elsewhere, as Div2View in divview and AnimatedImageView in animation. The binder object also now exposes the value through a field called secondary instead of c. I alias the new imports back to the old names instead of renaming every use, which keeps the edit small and leaves the rest of the file untouched. Why those names are used here at all is unclear to me, but I am not changing that now.

I still need to check that the binder's type really declares secondary and that it holds an ImeController. If it does not, the cast fails at runtime rather than at compile time. Other files that use the old paths or the c field probably need the same update. A test should feed a non-http scheme and check that nothing happens. It should then feed an https URL and check that the controller cast succeeds and the URL is set.